The address formatter this checkout screen relies on has moved to a different package, and its methods now carry new names, so the screen no longer builds. The delivery address label must keep showing the saved address, formatted according to whether a building name is present.

Right now the fragment imports AddressFormatter from the support.utils package. When the saved address exists and its building name is blank, it sets tvStoreName with formatFullAddress. When the address exists and has a building name, it uses formatShortAddress. If the address is null, neither branch runs and the label is left alone. Those old names no longer match the formatter, which now lives under support.util and offers a without-building variant and a with-building variant. I want to keep the branch structure exactly as it is. The blank-building branch calls the without-building method and the other branch calls the with-building one, so each call says what the condition already checks. I still need to confirm that the new methods produce the same text the old ones did, rather than assume it.

This is part of a wider rename across the codebase. Other files are switching their logger, payment-request and LiveData calls at the same time, so any remaining imports of the old formatter path elsewhere probably need the same update. A test should check three cases: an address whose building name is blank or whitespace, an address with a building name, and a null address, where the label text should not be set.